When an Alipay payment completes, the app asks the server to confirm it, but the SDK's result string and memo reach the server in each other's places. Verification can then reject real payments. The server should get each value in its intended field.

Today checkAliPayTransaction builds an STCheckAliapyReq from the PayResult getters in the order getResult, getMemo, getResultStatus. The request constructor probably takes memo first, then result, then status, so the SDK's result text lands in the memo field and the memo lands in result. The server then checks the wrong string and can treat a successful payment as unverified. Only the status argument is in the right slot. I'll confirm the constructor's parameter order before relying on it.

The fix is to pass getMemo first and getResult second, and to update the comment to match. I could rename the constructor's parameters or reorder them instead, but that would touch every other caller. PayResult gives null for any key missing from the payV2 map, and those nulls go through unchanged either way. A test should build a PayResult with distinct memo and result values and check that each one ends up in the matching field of the request.